The stop screen's start-time clock never runs. The coroutine kind that drives it, kind 6 of CoroutineTask, is kept in the unreached set. So create and invokeSuspend in CoroutineTask fall through to the wrong case when the screen builds kind 6. The stop screen should show its start time. When no time is chosen, the time should follow the wall clock in whole seconds while the screen is at least STARTED, and stop when it is not. When a time in milliseconds is given, it should be set once, in seconds. Without this the row shows nothing or stale values.

Today CoroutineTask's create handles kinds 4, 5, 13 and 14. Its invokeSuspend dispatch sends 4, 5 and 13 to their own runners and anything else to runCase14. So a kind 6 task, if one were built, would run the case 14 body. The kind 6 constructor branch and runCase6 sit in CoroutineTaskUnreached, whose doc still lists "countdown" among bodies no caller builds. The stop screen in ComposeUtils4 now does build it, so that classification is wrong. I move the case into the live class. The alternative is calling into the unreached class, but that class is out of the build, so it is not an option.

runCase6 reads the timer from capturedW and the optional Long from capturedV. When that Long is null, it takes the lifecycle from capturedX and sets resumed. It then hands a TimerLambda to LifecycleRepeat.repeatOnLifecycle at LifecycleState.STARTED with itself as continuation, returning COROUTINE_SUSPENDED when that suspends. When the Long is non-null, it calls setSeconds with v / 1000L, which truncates, so 90500 becomes 90. On resume it only rethrows a failure and returns Unit. I need import aliases for Lifecycle, Lifecycle.State and unnamed.TimeState so the cast names read as in the unreached copy. I also need the LifecycleRepeat and TimerLambda helpers beside CollectorLambda. TimerLambda loops, setting the current second and delaying to the next second boundary until it is cancelled.

The unreached class has to lose its kind 6 branch, its dispatch entry and its runCase6, and its doc has to drop "countdown". Then neither class claims the case twice. One thing needs checking: the case 6 create casts capturedV, capturedX and captured, while runCase6 reads the timer from capturedW. I probably need to confirm that the constructor stores the third argument where capturedW reads it. Tests should pin the truncation for a non-null value (90500 gives 90) and that the null path suspends and then returns Unit on resume. They should also check that kind 6 no longer falls into runCase14.